Several small faults in the ECR base class need fixing. Transaction ids come out 20 or 21 characters long depending on the millisecond value, when the terminal protocol wants a fixed 20. When a connection is closed forcibly, SSL sockets can stay open without notice. The properties stream is never closed. TLS connections accept a server certificate that does not name the configured host. The wanted result: ids are always exactly 20 characters, the forced close always closes the socket, the config stream is released, and TLS connections fail unless the certificate matches the host.

Today newTransactionId formats with "0000yyyyMMddHHmmssSS". The four zeros and the fourteen date and time digits are fixed, but SS prints the milliseconds at least two digits wide. So 5 ms gives "05" while 123 ms gives "123", and the id is 20 or 21 characters long. I switch to SSS so the milliseconds are always three digits, and I drop one literal zero to keep the total at exactly 20. Anything that reads these ids at a fixed width probably deserves a look. A test should format times at 5, 50 and 500 ms and check that each id is 20 characters long.

The forced close calls shutdownOutput, then shutdownInput, then close, all inside a catch that swallows everything. SSL sockets may refuse the shutdown calls. When that happens the first call throws, close never runs, and the socket leaks with nothing logged beyond the caught exception. I wrap the two shutdowns in try/finally so close always runs. The shutdown exception still reaches the outer catch, so "Socket closed!" is not logged on that path, which is acceptable. I considered skipping the shutdown calls for SSLSocket instead, but try/finally covers any socket type and keeps the plain-socket sequence unchanged. A test should use a socket whose shutdownOutput throws and assert that close is still called.

For the config file I move the InputStream into try-with-resources. When the file is absent, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and load still throws, so the result stays the same IllegalArgumentException as before.

For TLS, the socket comes from getSSLSocketFactory().createSocket(host, port), and the handshake only runs on the first write. That leaves room to set SSLParameters with endpoint identification "HTTPS" right after creating the socket, so the certificate is checked against host during the handshake. I prefer this to a separate HostnameVerifier call because the JSSE handles it inside the handshake itself. One edge case: if host is an IP address, the certificate needs a matching IP entry. Test fixtures or setups that use certificates issued for another name will now fail at the first write, so they may need new certificates. A test should connect to a server whose certificate names a different host and expect an IOException on the first write.